The two theme-selection types in app.game.ui2 are named ThemeChoice and ThemeOption. Those names do not say what the types hold. They are being renamed to LenTopic and SectionHeader. The navigation state setter has to cast to the renamed types so the theme and option selection still compile and behave as before.

In StateSetterAction.invoke, case 1 casts the incoming object to ThemeChoice and case 2 casts it to ThemeOption. Each case then stores the value in state2 and sets state to TRUE. Both cases also read ThemeList.items or ThemeOptions.items into an unused local. The types themselves are being renamed, so the imports and casts here have to follow. The same applies in the other places that reference them: ActionCallback cases 17 and 20, and ContentLambda's captured casts. In ContentLambda, ThemeList.themesFor is also becoming questionsByTopic. That call does not appear in this class, so here I only touch imports and casts.

I keep the local variable names themeChoice and themeOption as they are. Renaming them would add noise to a mechanical change, and ThemeList and ThemeOptions keep their names, so their imports stay. Behaviour must not change. A test should select a topic and a section and check two things: state2 holds the passed instance, and the flag is TRUE. Any other class that still casts to the old names needs a project-wide search.